The holder object ComposableSingletonsBulletinCategory exposes its shared composable lambdas under opaque numeric names such as lambda1244452141. Call sites in the bulletin category screen and its previews can't be read or checked without opening the object. Each field should carry a name that says what it renders, so the code is easier to follow and maintain.

ComposableSingletonsBulletinCategory holds four @JvmField composable lambdas. One is the back-arrow Icon built from DesignSystemR.drawable.arrow_back_24px. The other three render BulletinCategoryScreen in the Loading, Success and Error states. Their numeric names are unclear and say nothing about what each one draws. Only the comments hint at it, and they stay with the object rather than at the call sites. In the screen code, IconButton's content and the three GaroonMobileTheme preview wrappers all point at these meaningless identifiers. I'm renaming them to backIcon, loadingPreview, successPreview and errorPreview.

I'm keeping the object, the @JvmField annotations and the lambda bodies unchanged. That way behaviour and the generated fields stay the same, and only the identifiers move. Inlining the lambdas at each use is an alternative, but it would change more than this readability fix needs. Every reference has to change in step: the navigationIcon IconButton and the three @Preview functions. I still need to search the project for any other uses of the old names, for example in tests. The build compiling, plus the previews rendering as before, confirms it.